In SlowMoActivity, the local IntentFilter for screen on/off broadcasts is named with a misspelling, "screenFliter". Please correct it to the proper spelling so the code reads cleanly and searches for "filter" find it. Behavior must stay exactly the same.

During setup, the activity builds a local IntentFilter with ACTION_SCREEN_ON and ACTION_SCREEN_OFF and registers screenOffReceiver with it. The comment next to it says the receiver is unregistered in onDestroy. The only problem is the variable name "screenFliter", a typo that hurts readability and grep. It is a local variable, so renaming it to screenFilter touches only its declaration, the two addAction calls and the registerReceiver call. Nothing outside the method can refer to it.

I'm not changing the actions, the receiver or when registration happens. The comment about keeping registerReceiver and unregisterReceiver paired still applies, and onDestroy needs no edit because it works with the receiver, not the filter. A pure rename has no runtime effect, so no new test is needed. Compiling the activity confirms that no use of the old name is left.